The doctor cell delegate for the appointment schedule list no longer builds against the code around it. Its constructor expects a set of old single-purpose callback interfaces, while the schedule adapter and the slot selection listener now work with plain Kotlin lambdas. Several calls inside the delegate, such as the bind override, the clinic-slot view setup and the photo loader, also no longer match their current APIs. The delegate should compile and be wired up with ordinary function types that accept a missing subtitle. Slot taps, booking, clinic taps and expand clicks should reach the screen as before.

Today ScheduleDoctorCellDelegate takes its callbacks as BinaryTransform, QuadFunction, a nine-argument kotlin.jvm.functions.Function9 and ResultSupplier. Around it the code has moved to lambdas. SlotSelectionListener now takes a () -> Unit and a (TimeSlotData) -> Unit. ScheduleAdapter declares onScheduleSelected and onTimeSlotSelected as function types with a nullable subtitle. Passing the adapter's lambdas into this constructor means going through wrapper interfaces that other code is dropping, so the delegate is the odd one out.

I am turning each parameter into a Kotlin function type: (Long, List<SubwayModel>) -> Unit for the clinic tap, (Long, String, String?, Boolean) -> Unit for booking, a nine-argument function for slot selection, and () -> Unit for expand. The third booking argument becomes String? because the adapter's onScheduleSelected now accepts a nullable subtitle, and keeping it non-null would force a needless check. In the slot callback, the sixth and seventh arguments become plain Long instead of Long?. That still fits the adapter, whose onTimeSlotSelected is nullable in the positions where I can read the types. It does not change the other callers. I keep the parameter names expandOnClick, imageLoader, onSubwaysClick, onBookClick, onSlotSelected and onExpandSlots, and update ScheduleAdapter's named arguments to match them. Those named arguments currently use names the constructor does not have.

Several calls inside the bind have drifted too. onBindViewHolderWithPayloads should take CellViewHolder directly, which probably matches the base adapter's override now. That makes the explicit cast to CellViewHolder go away. The cast of item to DoctorScheduleCell stays, so a wrong item type still throws ClassCastException. The clinic slot setup on ScheduleInOneClinicView now uses the view's parameter names: the subway lambda goes to onClinicClick, expandOnClick to isOnline, and slot.isDifferentClinic to isHighlighted. I should confirm in the view that these names mean what I am passing. The photo call moves from load to loadPhoto on DoctorPhotoLoader.

The body already calls view<T>(id) on the holder and on child views, and I need that lookup to exist here. I am adding two small private extensions at file level rather than a shared utility. One goes on CellViewHolder and reads from findCachedViewById with an unchecked cast, since the holder caches children. The other goes on View and forwards to findViewById. Keeping them private stops them clashing with similar helpers elsewhere. With the wrapper types gone, the imports for BinaryTransform, QuadFunction, Function9 and ResultSupplier go too, and android.view.View is imported for the helpers.

Edge cases are mostly about nullability and casting. A null subtitle must reach onScheduleSelected unchanged. The unchecked cast in the holder helper only fails at the call site if an id resolves to a different view class. That is the same risk the existing typed lookups already carry. ZeroDataCell and SearchViewModelAdapter are moving to lambdas and renamed members in the same pass. The remaining delegates that still use the old interfaces need a look so everything compiles together.

A test should bind a DoctorScheduleCell through the delegate and check four things. Tapping a slot invokes onSlotSelected with the slot's data. The expand action invokes onExpandSlots exactly once. A booking tap with a null subtitle reaches onBookClick with null. The photo URL goes to loadPhoto together with the doctorPhotoImageView.